On the order detail screen, two things go wrong. The map button builds its geo link from the raw name-and-phone text, so a buyer name with spaces or other special characters can give a broken link or a wrong pin label. In the order action menu, only "accept" does anything. "Contact buyer" and "cancel" are listed but do nothing when tapped. The map pin should always show the label correctly, and both of those rows should work.

Right now the map click handler in OrderDetail puts tvOrderBy's text straight into the query part of a geo: URI, between "?q=(" and ")@". That text is the buyer's name plus phone. A name like "Li Wei" has a space, and other characters could end the label or the query early, so Uri.parse gets a malformed string. The fix is to pass the label through Uri.encode before it goes into the string. Building the whole thing with Uri.Builder looks tempting, but the geo scheme's "(label)@lat,lng" form doesn't fit its query handling well. Encoding only the label keeps the form the map app expects. OrderConfirm builds the same kind of URI from the shop name, so it needs the same treatment to stay consistent. I'll also update the comment example to show the encoded form.

The action dialog's callback only handles position 0 (acceptCall), even though the menu shows three rows: accept, contact buyer, cancel. For position 1 I'll open an ACTION_VIEW intent with a "tel:" URI built from tvDeliveryPhone. That lets the user decide whether to dial and needs no call permission. For position 2 I'll reuse updateStatus with EnumStatus.Cancelled.value rather than write a separate cancel path. An empty phone field would just open the dialer with nothing in it, which is acceptable.

Tests should check three things. The started map intent's data should carry the encoded label, with %20 for a space. Row 1 should start a tel: view intent with the shown number. Row 2 should leave the order's status set to the cancelled value.